The K-line chart's drawings do not share one contract. The main chart renderer follows one drawing interface, with a legend method and a method for the lines between candles. The sub charts (WR, RSI, VOL and probably the rest) follow a different interface from another package, where the same two jobs have different names. So the chart view cannot hold the main chart and its sub charts as one kind of drawing, and every new sub chart has to guess which contract to follow. All drawings should implement one shared interface with the same method names, and nothing drawn on screen should change.

Today WrDraw implements chart.ChartDraw. Its drawChart method writes the legend row: a dot and a label for each enabled period, and right after the WR1 entry wr1Paint is set back to wr1Color. Its drawChildLines method strokes one segment per period between the previous candle and the current one. It skips the segment when lastPoint is null, when the period is zero or below, or when either end holds the Float.MIN_VALUE mark. MainChartRenderer does the same two jobs through draw.ChartDraw, with drawLegend and drawMainLines. The two contracts have the same shape, but the view has to treat the main chart and the sub charts as different kinds of drawing only because the names differ.

I want one interface in app.chart.draw for all of them. It has drawTranslated for the segment from the previous candle to the current one, where lastPoint is null for the first candle, drawText for the legend row, and getMaxValue and getMinValue for the scaling. I could have wrapped the sub charts in an adapter that presents them as main-chart drawings, or let the view branch on the type. Both would keep the two names for each job alive and add glue code. A plain rename keeps every method body as it is, so the output stays the same.

For WrDraw this means a new import and two renamed methods. The comments that name the old methods also have to follow. These are the class note that each paint must hold the series colour when the segment method runs, the note in drawText about restoring wr1Color, and the setWr1Color doc saying that drawing the WR1 legend entry overwrites a colour set there. VolDraw, RsiDraw and MainChartRenderer need the same treatment. VolDraw and RsiDraw also take ChartValueFormatter from app.chart.formatter. The MACD and KDJ drawings probably need the same changes too. I still need to check whether anything else uses the old chart.ChartDraw and draw.ChartDraw before those go.

A test should register WrDraw as a sub chart and render it. It should check that the first candle draws no segment, that a Float.MIN_VALUE end skips its segment, and that after drawText draws the WR1 legend entry, wr1Paint holds wr1Color again.